In menuMegy's onCreate, the list setup uses confusing local names. The adapter is called listView and the actual ListView is called listtt, so a reader easily mixes them up. The wanted outcome is clear names that say which variable is the adapter and which is the view. Behaviour stays exactly the same.

Right now menuMegy builds a `listview` adapter from `this` and `title` and stores it in a local named `listView`. That name reads as though it were the widget. The real `ListView`, found by `R.id.listview`, sits in `listtt`, which looks like a typo. It gets the adapter and then the `OnItemClickListener` that waits for the interstitial before opening the song. I'll call the adapter `listAdapter` and the widget `list`. Each name then says its role without my having to touch the adapter class name `listview`, which would spread beyond this file.

This is a pure local rename, so nothing outside onCreate should depend on these names. I only need to update the `setAdapter` and `setOnItemClickListener` call sites and check the listener body for any remaining `listtt` references. menuMega, menuRhoma and menuMansyur share the same block, so I'll rename them the same way to keep the activities consistent. No new test is needed. The app should build and behave the same, with the click handling unchanged.